When the proxy-mode sync coroutine resumes, the resumed result goes through a helper with an unclear name, `A2.a_2.H1`. That hides whether a failed result actually stops the coroutine before it reads app state. Make resumption throw on a failed result in a plain, recognizable way so readers can trust the behavior.

Right now `invokeSuspend` passes the incoming `result` to `A2.a_2.H1` before reading `$state` and its `isProxyOnlyRunning` flag. Its own comment says only that it "receives the resumed result", which tells a reader nothing. It is probably meant to rethrow when the continuation resumed with a failure. If so, Kotlin's standard `ResultKt.throwOnFailure` says that directly. I'll call it instead and import `kotlin.ResultKt`, so anyone reading the state machine can see that a failure exits before any state is touched.

I keep the call in the same place, ahead of the state read, so the ordering does not change. Before I switch, I need to confirm that `H1` really only rethrows and has no other side effects. If it does nothing else, other call sites of `H1` can probably move over the same way, and the helper can go once nothing uses it. A test should resume this coroutine with a failed result and assert that the exception propagates and that `$state` is never read. It should also check that a normal resume still reads `isProxyOnlyRunning` and uses `$proxyMode`.